In the notifications fragment, the map of request parameters sent when marking notification IDs as updated is named `myAllSoListToServerMapParam`. That name looks copied from unrelated code and misleads readers. It should get a name that matches its purpose, with no change in behaviour.

Today the code parses the notification list into a JsonArray. It puts that array's string form under the key "updateNotificationIdArray" in a HashMap and passes the map to `updateNotificationId` on the Retrofit API. The map's name, `myAllSoListToServerMapParam`, points to some "SO list" sent to the server, which has nothing to do with notifications. It probably came along when a similar call elsewhere was copied. I'll rename it to `params`, a plain local name for a short-lived request map, and leave the key, the value and the callback exactly as they are.

The variable is local to this block, so only its declaration, the put and the call site use it. Nothing outside the method depends on it. A similar misnamed local in the login fragment (`outPunch` holding the expense status) gets the same kind of rename. No test needs to change. At most, an existing request test should still see the same key and payload sent to `updateNotificationId`.